In the product list screen, the cart handlers use throwaway local names that say nothing about what they hold. The increment and decrement paths read an item's ordered quantity into variables called temp9 and temp8, and the proceed-button loop walks the products as "ale". Anyone reading the cart logic has to work out from context what these are. Rename them to descriptive names so the quantity updates and the checkout list are easy to follow. Behaviour must not change at all.

Today the increment handler finds the row in mAdapterData whose getProduct_Id() matches product_id. It reads getProd_Ordered_Qty() into temp9, increments it, writes it back with setProd_Ordered_Qty, and then adds getSales_Cost() to totPurchaseAmt. The decrement handler returns early when the quantity is already 0. Otherwise it does the mirror operation through temp8 and subtracts the cost. On the proceed button, the loop variable "ale" walks mAdapterData and builds a ProductCheckout for every row whose ordered quantity is greater than zero. The logic is fine. The names are the problem: temp8 and temp9 look like leftovers from a numbering scheme, and "ale" carries no meaning.

I'll call both counters orderedQty. They sit in separate handlers, so they don't collide, and sharing a name makes the two paths read as the symmetric pair they are. The loop variable becomes product, which matches its ProductDetails type. I considered going further and collapsing the read-modify-write into a single setter call, or hoisting the repeated mAdapterData.get(i). That would be a real edit to the logic, though, and the aim here is pure readability with zero behavioural risk. I'm keeping the separate increment/decrement step and every comparison exactly as it is: the == 0 guard and the > 0 filter stay as they are.

Each variable is local to its block, so nothing else in the file needs to change, and nothing outside it refers to them. The same kind of cleanup is happening in sibling activities and adapters in parallel. Existing behaviour is the test: adding and removing items should still move the quantity and totPurchaseAmt by one unit and one sales cost. Decrementing at zero should still do nothing. Checkout should still send only rows with a positive quantity.